When a frame opens in the photo editor, the template's text size is not applied. Each template stores a size for its first and second name lines, but the names appear at a default size on every frame, so they do not match the artwork or scale with the editor's width. The names should appear at the template's size, scaled to the editor just as their positions are. Launch tests should also confirm that the editor area actually appears on screen inside its container.

In `PhotoEditActivity` the template block computes `size=fl_W*my_model.textsize1/720`, then `size=fl_W*my_model.textsize2/720` for the second line. That value is never passed to `txt1` or `txt2`. The old comment even says `size` is overwritten by the second line's value, so the first line's size is simply lost. Positions go through `setX`/`setY` in pixels scaled from the 720-unit square, but the text keeps whatever size the layout gave it. I plan to set each line's size right after computing it, using `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` overload treats the number as sp and multiplies it by the display scale. That would break the link with the pixel-based positions, which would then drift apart on denser screens.

In `LaunchTest` I want `editorOpensFrameOneWithItsTemplate` to pin the result. `txt1.getTextSize()` should equal `editor.fl_W * 48 / 720`, the same integer-divided expression the activity uses, so a zero delta holds. The 48 is what frame one's template is expected to carry. The println also gets the size, which helps when reading runs by eye. The second line is covered from the two-name frame test in `FramesAndPicturesTest`, which expects 36 for both lines.

The editor can also end up at zero size or clipped off-screen while every value check still passes. So I am adding a static helper, `assertDrawnInside`. It requires `getGlobalVisibleRect` to return true for both the outer and inner views, and the outer rectangle to contain the inner one. Here it checks `flEditer` against `ll_container`. It is package-static so the pager test in `FramesAndPicturesTest` can reuse it for the viewed image.